The setters in PopupConfig take parameters with meaningless names like i, j, z and cls. In IDE hints and generated docs a caller cannot tell what each argument means without opening the body. Each setter's parameter should carry the name of the field it sets, so the API reads clearly. Behavior must stay exactly the same.

Each setter in PopupConfig (setPageLimit, setEndIndex, setFragmentClass, setListener, setDuration, setDelay, setAutoPlay) assigns its one argument to a field. Today the argument has a placeholder name: i for the ints, j for the longs, z for the boolean, cls for the fragment class and pageChangeListener for the listener. In each case the field name already says what the value means. The same clean-up is happening in RippleButton.setTabText and AutoHideManager.setShowTimes. For setShowTimes I use "seconds" because the value is multiplied by 1000 before it is stored.

I am naming each parameter after its field and keeping the this. qualifier on each assignment. That qualifier is what lets the assignment still write to the field when the parameter shadows it. Dropping it and writing fieldName = fieldName would turn each setter into a silent self-assignment. The alternative, a prefix such as newPageLimit, avoids shadowing, but it fits the Java setter idiom less well.

Parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else needs to change. A simple test should check that each setter still updates its field, for example through getters like the one returning timeout. That would catch a dropped this. qualifier.